The server-settings class for an account now names its fields after the HostAuth columns: the client certificate is `clientCert` and the certificate alias is `certAlias`. The secondary-account certificate helper still reads the old field names. As a result, the daily expiry check, renewal queueing and bulk settings update no longer build or line up with the stored data. These three paths need to work again against the current field names, with unchanged behaviour.

Today the helper reads `incomingConfig.certificateData` in two places. It uses it to decide whether a secondary account needs an expiry check, and it Base64-decodes the same value to get the certificate bytes. It also passes `incomingConfig.serverKey` as the alias to `SecureEmailProvider.enqueueCert`. Separately, it matches `acc.serverKey` against `serverKeysList` before calling `acc.update`.

`AccountConfig` now exposes `clientCert`, a byte array, and `certAlias`, and its projection reads the `clientCert` and `certAlias` columns. So the helper should point at those fields. I could keep the old names as aliases on `AccountConfig`, but I won't. `loadFromCursor` fills one field per column, so a second name would either stay empty or drift from the real one.

Decoding still works because `Base64.decode` has an overload that takes a byte array. The bytes are the same stored certificate, so the hash-derived renewal window for a given certificate should not move. The guards stay as they are. A null config or a null `clientCert` skips the check. A check time of -1 forces a check, and otherwise the check waits until more than 86400000 ms have passed.

The bulk update now compares list entries with `certAlias`. I still need to confirm that callers fill `serverKeysList` with aliases.

A test should cover three cases. An account with a certificate and check time -1 gets checked, and if renewal is needed, `enqueueCert` receives its `certAlias`. An account without a certificate is skipped. The bulk update touches only accounts whose alias appears in the list.